Several static fields on Rocky have names that hide what they hold. debugMode is really the music-started flag, soundOptionA is the current sound setting, and the unlockFlag, fadeTimer and record names stand for stats and results. Tests and game code read badly because of this. Rename them to say what they mean, without changing behaviour.

Today StartTest checks Rocky.debugMode to confirm that intro.mid was asked to play. It also reads soundOptionA after turning sound off, both right after the toggle and again after initProfile plus loadProfile. In WordGame, startMusic sets debugMode once it plays, and event 275 clears it, so debugMode is really a music-started flag. soundOptionA gates the calls to startMusic and most calls to enableSound, so it is the live sound setting. soundOptionB is copied from it before saveSettings, so it is probably the persisted value. The same pattern runs through the rest: the unlockFlagH, I and J fields are health, power and speed. The fadeTimers set per stage are the matching maxima. recordV and bestTimeO are knockouts and elapsed time, and startFrame is the screen to return to.

I am going for a pure rename across Rocky and every user, not wrappers or aliases. The tests reach these fields by name through reflection, so they have to switch in the same step. A field missed in Rocky would make the tests fail when they run, not when they compile. Those reflective tests are what pin this down. The intro-music flag should still be true at startup, and sound should still be off after a reload of the profile. The stat caps and the saved knockouts should come out unchanged. The stale "handleKey" wording in the startMusic comment should now say handleEvent.